Several members of the game-state class have names that say something other than what they do. The counter called "undos" is actually bumped when the waste is recycled back into the stock. "hasNoMoves" actually reports whether any card is still animating. "findHint" just returns the first card with suit 0 and rank 0. Callers read wrongly as a result, for example in the scoring-2 rule that hides the stock. Names should match behaviour, with no change to gameplay and no change to the saved-state format.

Today `GameState.undos` is incremented only in the tap handler's recycle path, after the waste cards are moved back into the stock. `dealFromStock` compares it with `drawMode-1` to hide the stock slot under scoring 2. Nothing counts undos with it. `hasNoMoves()` is documented as returning true when no card is still running an action, and every caller uses it as an "is anything animating?" guard before a tap, a drag, a win dialog or an autosave. `findHint()` searches stock, waste, tableau and foundations for suit 0 and rank 0, and returns null on a concurrent modification. The names describe none of this.

I am renaming them to `recycles`, `isIdle()` and `findFirstAce()`. The comments already explain the real behaviour, but they still contradict the identifiers, so better comments alone would not fix the misreading. While I am at it, the related names in other files get the same treatment. `stage.isReady` only gates the pending win dialog. `Move.to` holds the dealt cards and `Move.count` holds the score to restore on undo.

The serialized header is positional. The recycles value keeps its slot between `timed` and the current time, so existing "laststate" strings still load, and only the comments change. Behaviour must stay identical. Every reference has to move together: the `SolitaireGame` render loop and load path, `CardDragListener`, `TapListener`'s undo and recycle code, and probably other files that I still need to check. A test should pin down that `serialize()` output is unchanged for a given state. It should also check that the stock hides under scoring 2 at the same recycle count as before, and that undo restores the recorded score.